The report generator spells out the "BudgetReports" folder name as a literal string in several places, and it compares the SDK version against a bare number. That duplication invites drift: if one spot is renamed, reports could land in different folders. The folder name should live in one shared place, and the version check should read clearly.

In ReportGenerator, one path builds the reports folder under the external storage root using the literal "BudgetReports". Another path chooses the location by API level. If Build.VERSION.SDK_INT is greater than 29, it uses the public Downloads directory. Otherwise it uses the storage root, again with the same literal each time. The comment there says the root is where createCSV always writes, so the two places have to agree on the name. Repeating the string is the risk. I'm moving it to a single field, Constants.BudgetReports, on a project Constants class. I still need to confirm that class exists and add the field there if it doesn't. I'll also grep for any other "BudgetReports" literals elsewhere in the project.

For the version check I'm replacing 29 with Build.VERSION_CODES.Q, which has the value 29. I'm keeping the strict greater-than comparison, so API 29 itself still goes to the storage root. Switching to >= here would quietly change where files end up, and that isn't the aim. A test should confirm that the resolved folder path for both API branches is unchanged.